Payment-type checks in this code use the local OrderPayTypeEnum from the rms order-common package, while the order center defines its own version of the enum. Order-pay logic should use the order-center definition everywhere, so payment types are read and compared against the one shared source.

The file imports OrderPayTypeEnum from com.sankuai.sjst.rms.ls.order.common, next to several other enums from that package: GoodsPackEnum, OrderPayStatusEnum, OrderUnionTypeEnum, PayMethodTypeEnum. The same enum also exists under com.sankuai.sjst.erp.ordercenter.thrift.enums. I want the order-center enum to be the single source for pay types. Many files import the old one, including pay predicates, converters, waimai filters and online-pay result handling, so they all have to switch together. Even the order-common package itself now imports the thrift enum.

I swap only the OrderPayTypeEnum import and leave the other order-common enums alone, because only this type is moving. Usages in the body keep the same simple name, so they should compile unchanged if the thrift enum has the same constants and accessors. That still needs checking, for example whether code like PayTypePredicate compares against getType-style codes that match. A test should confirm that pay and refund records are still classified the same way with the new enum.